In the artwork grid, each card gets a new random height on every bind. When the list scrolls or refreshes, cards jump to other sizes and the layout jitters. Cards should keep their height for as long as they stay at the same position.

In collect mode, the favourite count is also wrong. A checked row always shows the server count plus one, even when the server already counts this user's collect. Such an item shows one too many. A row's checkbox and count should start from the server's collect flag, and the count should move by one only when the user's choice differs from the server.

Today the bind picks `new Random().nextInt(4) * 100 + 300` for the cover height every time, which gives 300, 400, 500 or 600 pixels. The same `RelativeLayout.LayoutParams` instance is applied to both `itemView` and the cover image. Because the value is redrawn on each bind, a recycled or rebound row comes back at a different height, and a staggered grid reshuffles as the user scrolls. I will remember the chosen height per layout position in a `SparseIntArray`, picking a random one only when that position has no entry yet. The adapter already keys `collectArray` by position, so this follows the same pattern. A list that reloads or reorders will keep old heights for the positions it reuses, which I accept for now.

In the toggle branch of the collect logic, the display rule is checked means `getCollectCount() + 1`, unchecked means `getCollectCount()`. That rule assumes the server count never includes this user. When `getIsCollect()` is non-zero, the checked state shows one extra. Also, a position with no entry in `collectArray` is probably read as unchecked, so it ignores the server flag.

The fix has two parts. First, when a position is not yet stored, I seed it from `item.getIsCollect() != 0`. Second, I apply an offset of -1 when the server says the item is collected, and 0 otherwise. The result is that checked with the server collected shows the count, unchecked with the server collected shows the count minus one, and with the server not collected the old values stay. I am deliberately not changing the other branch of the collect-mode `if`, the one that sets the item checked directly, only the toggle path. I use `indexOfKey < 0` rather than the default value from `get`, because `collectArray` needs to tell "absent" apart from a stored false.

A test should check four things. The same position gets the same height across repeated binds. An item whose server flag is collected starts checked, showing its server count, and shows one less after unchecking. An item that is not collected starts unchecked, showing its server count, and shows one more after checking.